In the label toggles the `matches` override names its diagram-element parameter `nod`, and the redo-decomposition handler calls its selected edge `selectedNode`. Both names misdescribe what they hold, since edges are handled too. They should read accurately so the code is easier to follow.

In `ShowNameToggle.matches` the parameter is an `SCDLDiagramElement` called `nod`. The method only returns true for an `SCDLEdge` that has a model element and whose model element is not a `RequirementGroup`. The name suggests a node, yet the only case that can match is an edge. `ShowStereotypeToggle` and `ShowIdToggle` use the same `nod` name for the same override. `RedoDecompositionHandler` stores an `SCDLEdge` in `selectedNode` and has a `showDialog` parameter of the same name. I'll rename the toggle parameter to `element`, which fits the declared type, and rename the handler's variable and parameter to `selectedEdge`.

This is a pure rename. The `instanceof` checks, the `ModelElementUtil` calls and the return values stay exactly as they are, so behaviour does not change. Because a parameter name doesn't affect overriding, `LabelToggleBase` and other subclasses need no matching edit, though renaming its declaration too would keep things consistent. Existing tests of which elements each toggle matches should still pass unchanged.